When a start script runs through StartRunner, the Sigma device SDK inside the app has no device session to talk to. Its fingerprint calls and behaviour reports then fail or go nowhere. Scripted runs should get a working device session for the SDK keys named in the `dalratix.sigmaDevice.keys` system property, and that session should end when the run ends.

StartRunner.run currently reads the lines from the file named by `start.script`, hands them to StartScript inside `use`, and nothing else. Nothing serves the device-session calls the Sigma SDK makes. Now that the plugin is registered in GeneratedPluginRegistrant, a script that calls `fingerprint` probably can't get a session token. I'll start a SigmaDeviceStubServer before the script runs, the same way the plugin's Robolectric test does. Its keys come from the comma-separated `dalratix.sigmaDevice.keys` property. I filter out empty entries so an unset or empty property means no accepted keys rather than one blank key. With no keys, a call should get the refusal ("Unknown SDK key") instead of crashing.

The server has to stop even when the script throws. So I wrap the StartScript `use` block in try/finally and call `sigmaDevice.stop()` there. StartScript closes first and then the server stops, which matches the test's teardown order. I refer to the stub by its fully qualified name and don't add an import. The plugin test already pins the answered token and the behaviour batches, so the runner itself only needs a smoke run with a key set.